After login, users with a login count of 2 through 9 never reach the edition chooser. The branch waits on the in-app review callback before opening it, and that review only calls back once the count is 10 or more. Every login should lead to the edition chooser, with the review shown first only when it actually runs.

On a successful login the code bumps sharedPref.loginCount. If the count is above 1, it calls ReviewUtility.getInstance().triggerInAppReview and starts ChooseEdition only inside that callback. The comments say the review runs from the second login. The trouble, as I understand it, is that ReviewUtility only asks for a review and calls back at a count of 10 or more. So for counts 2 through 9 the callback probably never fires and no activity starts. The user is stranded. I still need a look inside ReviewUtility to confirm the exact threshold and the no-callback path.

The smallest fix is to make this branch use the same threshold, `>= 10`, so the callback route is taken only when a callback is sure to come. Below 10 the flow falls through to the direct start in the else path, which I should check handles that case. A cleaner long-term option is to have ReviewUtility always call back, but that touches another file. The comments need updating to match. Tests should cover counts 1, 9 and 10, checking that ChooseEdition opens in every case, and at 10 only after the review callback.